Subclasses of the generic BaseAdapter still cast every element they read from mData back to their own element type, even though the adapter is declared with that type. The casts are noise and hide type mismatches from the compiler. Element access should read as typed, with no casts.

BrowseAdapter extends BaseAdapter<BrowseAdapter.WrappedElement>. When mData is not empty, the bind path casts mData.get(position) to WrappedElement, and getActualItemViewType does the same before it reads .type. If mData in BaseAdapter is typed by the class's type parameter, which it probably is or is being made to be, these casts add nothing. I want to drop them so the declared generic type does the work. I considered adding a typed accessor on the base class, but plain mData.get(position) already returns the right type, so removing the casts is the smallest change. The inner (String) current.data cast stays, because data is a separate field whose type I am not touching. The isEmpty guard and the view-type dispatch on 2 and 3 stay as they are.

The same cleanup applies to the two VideoAdapter classes and to ExtendedBrowseAdapter. ExtendedBrowseAdapter keeps its (PlaylistAdModel) (Object) cast, because that element is deliberately read as a type other than ConciergeItem. Other BaseAdapter subclasses probably need the same sweep. Behaviour should not change. The checks are that everything compiles without the casts and that bound items and view types come out the same as before.